In the expense form parser, the loop that reads each entry of the "ExpenseTypes" array holds the current JSON object in a local variable named `ldgr`. The name suggests a ledger record, but the object is an expense type. That misleads anyone reading or changing the mapping. The variable should have a name that says what it holds. Parsing behaviour must not change: every field should map exactly as it does today. Nearby response handlers are getting the same kind of naming cleanup.

Today the loop over `types` takes each element with `getJSONObject(i)` and stores it in `ldgr`. It then fills a new `ExpenseType` from that object: car-reg required, notes required, ledger account code, code, help text, suggested description, text, unit value and allow-zero. It also reads "IsSalary" and "ReceiptReq" without keeping the results. The only problem is the name. `ldgr` reads like an abbreviation of "ledger", and one of the keys is "LedgerAccCode", so it is easy to think the object is a ledger entry and not an expense type.

I'll rename it to `typeJson`. That fits `types` and `expenseType` around it, and it matches the `itemJson` naming used in the dimension handler. Renaming the `ExpenseType` instance or the list instead would touch more code and leave the unclear name in place. I'll keep the two reads whose results are discarded, including the existing comment above them. Deciding whether they are needed is a separate question from a naming cleanup, and dropping them could change behaviour.

Every use of `ldgr` inside the loop body has to change, or the code won't compile. The new name also must not clash with other locals in the method, such as `json`. A test should feed an "ExpenseTypes" array with all keys set and check each mapped field on the resulting types. Existing parser tests should keep passing unchanged.